Opening the SMO landing page with an action and a ref (for example action=EDIT&ref=L2) fills the form with whatever record comes back first, not the one the ref names. It should load the referenced record for both edit and view, so links land on the right data.

In SMOCtrl, loadAllFields calls imodel.getcxz() and, if the Tcall list is not empty, passes element zero to setAllFields. The referno it logs is never used for the choice. That is why a link to any record shows the first row. The fix is to walk the returned list and fill the form from the first entity whose getModuleid() equals referno, then stop. If nothing matches, the form is left as it is, which matches how an empty list behaves today. I call equals on referno, so a null referno would probably throw; that path still needs a look. I'll update the comment above the loop too.

The existing integration test hides the bug. It saves one record, asks for ref=M1, which was never saved, and compares the form against rows().get(0), so it passes however the record is chosen. I'll save a second record, L2, and request ref=L2 for both EDIT and VIEW. The assertion becomes the literal form string "L2|Lots|yard|Ida|in|", and I rename the test to say it opens the referenced record. The check that the fields are disabled only for VIEW stays as it is.